Drawables loaded through the resource helper come back with the wrong bounds. Every drawable-loading path sets the height equal to the intrinsic width, so any icon or image that is not square is stretched or squashed when drawn, for example in compound drawables or text spans. All of these paths should size the drawable to its real intrinsic width and height. Separately, the routine that reads a resource into a string can crash with a null-pointer error when its output buffer was never created. In that case it should return an empty string.

The drawable getters in ResourceHelper load a drawable through ResourceCompat.getDrawable. One uses the application, one tints via DrawableTinting, one takes a context, and one looks the id up by name. Each then calls setBounds(0, 0, intrinsicWidth, intrinsicWidth). Passing the width twice is plainly a copy-paste slip. Square icons hide it, but anything with a different aspect ratio gets distorted. The fix is to pass intrinsicHeight as the fourth argument in all four places. I don't want to factor the four paths into one shared helper right now, because the goal is a minimal correction. An edge case to keep in mind is drawables such as ColorDrawable, where intrinsicWidth and intrinsicHeight are -1. That behaviour doesn't change in any way that matters here, and the ColorDrawable(0) fallbacks are left alone.

The string-reading routine ends with String(out!!.toByteArray(), UTF_8). If out is still null at that point, probably because opening or reading the stream failed before the buffer was created, the !! throws a NullPointerException. The surrounding catch handles IOException, so it would not catch this. I'll replace the assertion with a null-safe let that returns an empty string instead. Returning "" matches the way the drawable getters return an empty ColorDrawable rather than throwing.

Tests should check that a non-square drawable resource gets bounds of width by height through each getter, including the tinted one and the lookup by name. Another test should confirm that the string reader returns "" rather than throwing when the output buffer is never created. Callers that currently handle a crash there probably don't exist, but that is worth a quick look.